The setup-locations screen's two static helpers have names that say less than the other helpers they are used alongside. One moves on to the next setup destination and the other posts a user-facing message. Callers elsewhere should be able to use them under the new names, `loadPlaceholder` and `showSnackbar`, and get exactly the same behaviour.

Today `navigateNext` asks `NavHostFragment.findNavController` to navigate to destination 2131296316. It swallows `IllegalStateException` and `IllegalArgumentException`, so a late or repeated call does nothing. `postMessage` acts only when both `getContext()` and `getActivity()` are non-null. It then resolves the string resource and pushes it into the `MutableLiveData` taken from the view model's `stateLazy`. I only rename them to `loadPlaceholder` and `showSnackbar`. I keep the signatures, bodies and doc comments as they are.

I could keep the old names as thin forwarding wrappers. I prefer a plain rename so there are not two entry points for the same action. That means every call site of the old names, probably in the fragment's listeners or other setup code, still needs a look and an update.

A test should pin down three things:
- A navigation failure is still swallowed.
- No message is posted when the context or the activity is missing.
- The posted message carries the resolved text, not the resource id.